Tapping a vendor-channel push notification (the one that comes through the manufacturer click activity) does not always open what the push points to. If the app is in front, or the home screen is still in the back stack, the notice or message page opens directly. But if the app has to go through the splash screen, or is not running at all, the user just lands on home and the target is lost. Umeng's own click handler already gets this right. A vendor push should open its notice or message page after the splash in the same way.

Today MfrMessageActivity parses the click body into `open_value` and `extra_noticeId`, then branches on `AppUtils.isAppRunning`. If the app runs and is in the foreground, or the home screen is still in the stack, it calls the PushHelper routine that starts the target page directly. In the other running case it only calls `PushHelper.method_toSplash`. When the app is not running it calls `AppUtils.launchApp`. The comment there admits that the parsed values are dropped. So in both splash-bound paths nothing tells the splash where to go.

The splash already knows how to open a push target. According to how Config's click handler works, it keeps the push extras and a pair of session flags before it starts the splash, and the splash reads them back. The vendor path simply never fills that session. The cure is to do the same keeping before the splash is reached: put a map with `open` and `noticeId` into `Session.setMapExtra`. For `MY_MESSAGE`, set the push-to-my-message flag and its "proce" companion. For `NOTICE_IS_PUSH`, set the bulletin-webview pair. I'll put this in a small static helper on PushHelper so both branches of MfrMessageActivity call one thing. I'll also update the routing comment so it no longer says the values are dropped.

I could pass the values as intent extras to the splash instead. But `launchApp` starts the launcher intent, so I don't control its extras. The splash also already consumes the session form, so a second channel would mean a second reader. Reusing the session keeps both push sources on one route. The direct-open branches stay as they are.

Some edge cases need care. An `open` value other than the two known ones still gets its map stored but sets no flag, which probably means the splash then does nothing special. For `MY_MESSAGE` the notice id is likely null, and that is stored as is. The flag semantics must match Config's handler exactly, or the splash may act twice or not at all. I still need to check how the splash clears them.

The tests should pin down both push sources end to end. For the Umeng path I reach the click handler through PushAgent's `notificationClickHandler` field by reflection. I stop the logged-in home screen and mark the app as backgrounded by setting utilcode's `UtilsActivityLifecycleImpl.mIsBackground`. A `NOTICE_IS_PUSH` click with notice 5002 must then start SplashActivity. Building that splash must lead to WebViewNormalActivity with `extra_webview_flag` 1 and `extra_webview_noticeid` "5002". Back in front, a `MY_MESSAGE` click must open MyMessageActivity directly.

For the vendor path, I feed MfrMessageActivity a `body` extra holding the JSON. `isAppRunning` probably looks at the running task list, so I give the ActivityManager shadow a task with SplashActivity as base and HomeMainActivity on top. With that, the notice page must open directly. With an empty list, the app is launched, and the launcher intent should probably resolve to SplashActivity. That splash must again open notice 5002, which is exactly the case that fails today. Each test resets the background flag or the task list it set in a `finally` block so later tests start clean.